The saved-locations flow is only loosely checked. After editing a favourite, nothing confirms that the list still holds exactly one entry and that the location keeps its name "Escritório". At checkout, any non-empty price passes. We want the test to catch edits that duplicate or rename a location, and checkouts that show the wrong total for an unscheduled service.

After the edit form is submitted, the test only waits for the edit activity to finish. It never goes back to the saved list, so an edit that creates a second entry or drops the name would go unnoticed. I will return to the saved activity and wait for the adapter to hold one item whose user_name_favourite view reads "Escritório". Waiting on that condition is better than asserting once, because the list probably reloads asynchronously. Checking both the count and the name catches the duplicate case and the renamed case.

The checkout assertion is too weak: any string longer than one character passes. The particular user's unscheduled service should add the Expresso's 1.00 on top of the server's estimate. For 1.3 km and 2 kg at 3.00 plus 0.60 a km plus 0.20 a kg, that estimate is 4.18. I will assert the exact text, using String.format with "%.2f €" on 4.18f + 1.0f so the formatting matches the app's. That format is locale-sensitive, so the decimal separator depends on the default locale, and I should check the app formats the same way. I will note the arithmetic in a comment. The fake server's fare rules and the distance it reports probably need a look so that this total is deterministic.